The eaten-item procedures, such as the one that returns the frying pan after a fried egg is eaten, use underscore-prefixed local names like `_player` and `_setstack`. These read like generated placeholders. Rename them to plain, readable names without changing behaviour.

Right now `execute` returns early on a null entity. If the entity is a `Player`, it builds a one-item stack of the frying pan and passes it to `ItemHandlerHelper.giveItemToPlayer`. Going by the comment, that helper drops the pan near the player when their inventory is full. The only issue is naming: the pattern variable `_player` and the local `_setstack` carry a leading underscore, which is unusual for Java locals and makes the code look like boilerplate. I'll rename them to `player` and `stack`. The `m_41764_(1)` call has an unclear name, but it isn't mine to touch here, so it stays.

The boiled-egg procedure follows the same pattern, with the eggshell in place of the pan, so I'll rename its locals the same way for consistency. This is purely a rename with no change in behaviour. The existing behaviour is what a test should pin down: exactly one frying pan goes to a player, nothing happens for a non-player entity, and a null entity returns cleanly.